The shop fragment still sends its food-info lookup requests over plain http, while the same kind of requests on other screens are moving to https. These calls should use the https scheme as well, so that every screen talks to the backend the same way and none is left behind on the old scheme.

In Fragment_main_shop there are two places that post to the lookaround_food_info endpoint, one with request code 1 and one with request code 6. Each branches on whatData == 1: one branch passes the loading message from R.string.progress_loading and the other passes an empty string. That makes four hardcoded URL literals, all using the http scheme. I only need to change the scheme to https in each. The host, the path, the authorization header from DataProvider, the request body obj3 and the progress arguments all stay as they are. The same scheme change is happening in SuggestActivity and the goods detail activities.

The repeated literal suggests pulling out a shared base URL. I'm keeping this to a scheme change so it matches how the other screens are being handled. A shared constant would be a separate cleanup.

The risks sit outside this file. The server at that address has to accept TLS on the default port. Its certificate has to be accepted for a bare IP address by whatever client the BaseNetWorkFragment networking layer uses, and that still needs a look. Other http literals may exist elsewhere in the project, so I'll search for them. A check should confirm that both request codes, in both branches, reach the https URL and that their responses are still handled.